The mini-program navigator module no longer builds: it still pulls the API callback type from its old package and reports results through a helper name the base module class doesn't provide. It should compile and answer games with the standard status/data result like the other API modules.

Right now the navigator imports ApiCallback from the callback package, while the rest of the API code is moving to the one in the api package. Its three-argument sendResult forwards to respondWith, which the base class doesn't offer. The base class ApiBase exposes a protected sendResult(callback, event, code, data) that wraps the code and data through buildResult into {"status": code, "data": {...}}, with an empty object when data is null. So I point the import at the api package and have the short overload delegate to the inherited four-argument sendResult with null data, instead of adding a respondWith shim on the base that would only be a second name for the same thing.

The local three-argument sendResult and the inherited four-argument one differ in arity, so overloading stays unambiguous, and callers such as loadRandomGame keep working unchanged. The same rename is happening in RewardedVideoModule, where reportResult becomes sendResult, and in the other modules that still import the old callback package. Any remaining module that uses the old package or another helper name still needs a look. A test should check that sending code 0 or 1 with no data gives the callback exactly that status and an empty data object.